The empty-results text view in SearchActivity, CategoryWiseProductActivity and WishListActivity is named mLoginFirstTv, but it shows "no products" style messages. That is not a login prompt. The field names should say what the view shows so the code reads correctly and nobody misuses it.

The view bound to R.id.no_products in SearchActivity is held in a field called mLoginFirstTv. When the search call returns code 401, the code hides mAllProductRv, shows mEmptyLl and puts the server message into that field. CategoryWiseProductActivity and WishListActivity bind the same id under the same misleading name and fill it with their no-products site messages. The name probably dates from an earlier login-prompt layout. I'll rename it to mNoProductsTv to match the id and its current role. This is a rename only; the binding id, the view type and what each activity does stay the same.

Because ButterKnife generates a _ViewBinding class per activity that assigns and nulls the field by name, each of those classes has to be updated in step, including the "field '…'" description strings. Otherwise it won't compile, or its error messages would name a stale field. I'll also tidy the small nearby names in the other activities while I'm there. No behaviour test is needed beyond a build and checking that the empty state still shows its message.